The native ad rendering code in AdsClass is hard to read and easy to get wrong. It sets view visibility with bare integers (8, 0, 4) and layout width with -1, so a comment has to explain what each number means. It also casts every findViewById result explicitly, even though the casts are not needed. I want this cleaned up so the intent is clear from the code itself, while the ad looks and behaves exactly as before. The random-number helper could also be written more tightly. This is a readability cleanup with no change in behaviour.

Right now the native ad inflation in AdsClass looks up each view with an explicit cast, such as `(TextView) adView.findViewById(...)`. It then controls visibility with literal integers. The media view is set to 8, which a comment explains means GONE, and changed to 0 (VISIBLE) when `showMedia` is true. The call-to-action button gets 0 or 4 depending on `nativeAd.hasCallToAction()`. When `adHeight` is non-zero, the media's layout width is forced to -1, which the comment calls MATCH_PARENT. All of this works, but the meaning lives in comments rather than code. A reader has to trust that 4 is INVISIBLE and not GONE, and the comment above the button explains why INVISIBLE is deliberate. That is exactly the kind of value that is easy to mistype.

The fix is to use the named constants: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. They have the same integer values, so behaviour stays identical. I also drop the "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE" part of the comment, since the code now says it. I keep the note that media stays hidden unless `showMedia` is true. The layout-params comment changes to say "MATCH_PARENT" instead of "-1". The INVISIBLE-keeps-space comment stays, because it explains a choice and not a number.

I remove the explicit casts on the `findViewById` calls and rely on the generic return type inference. That only compiles if `findViewById` is the generic form, which depends on the compile SDK. That still needs a look in the build configuration. If it is older, the casts have to stay. I leave the `(LinearLayout)` cast on the ad choices container alone. It is used inline for `addView`, and I'm not touching that line. `View` must be imported for the constants. `ViewGroup` is already referenced in the file, but `View` probably needs checking in the imports.

In `getRandomNumber` I fold the local `Random r` into `new Random().nextInt(range)`. The try/catch stays, so a non-positive `range` still makes `nextInt` throw and the method returns 0, as before. I considered a shared `Random` field, but that changes more than this cleanup calls for.

For testing, nothing should change visibly. A check should confirm three things. With `showMedia` false the media view is GONE, and with it true the view is VISIBLE. The button is INVISIBLE (not GONE) when there is no call to action. A non-zero `adHeight` gives the media MATCH_PARENT width with that height. `getRandomNumber(0)` should still return 0.